Neon text drawn by NeonTextPainter looks cramped. Letters sit closer together than in ordinary text, and spaces almost disappear, so the next letter overlaps where the space should be and multi-word labels run together. Letters and spaces should be spaced the way the font normally lays them out, so neon labels read like regular text and the total width reported for the text matches.

Right now each glyph is placed at a running offset, acc, that adds up the width of each character's tight ink bounds. getTextBounds fills rect, and rect.width() is used as the step. Ink bounds leave out the side bearings, so glyphs pack too tightly. A space has no ink, so it adds roughly 0 px. The comment already admits this. The same pattern appears in two places: the first loop with nativePaint and rect, and a second loop with nativePaint2, rect2 and acc2. Both need the same fix, or the two paths will disagree on width.

I'll step by the advance width, which measureText gives for the single character. That is the spacing the font intends, and it gives spaces their real width. I'm keeping the glyph-by-glyph layout with no kerning rather than building the path from the whole string in one call. The per-character loop and acc probably feed other code, and kerning isn't what users are asking for. The getTextBounds calls stay. The comments need rewriting so they no longer describe tight-bound spacing. Empty text should still give an empty path and a width of zero. A test should check that text with a space comes out wider than the same text without it, and that the final acc equals the sum of the per-character measureText values.